The ticket add-item payload forces a dining mode onto every line. Because the value is a primitive, an item that never set one reads as 0 and looks like a real mode. It should be possible to leave the dining mode unset and have that absence carried through.

In SdkTicketAddItem, diningMode is a primitive int, so a freshly built item always reports 0. Code that serializes or inspects the item cannot tell "no dining mode given" apart from mode 0. I want the field, getter and setter to use Integer so null can mean "not specified". This fits the nearby fields. The neighbouring config classes and CustomerPointRule use Integer for optional values, and a separate sentinel constant would only add another convention to the codebase.

The catch is unboxing. Any caller that does arithmetic on getDiningMode(), compares it with ==, switches on it, or passes it into an int parameter will now throw on null. Every call site probably needs a look and a null check or an explicit default. Callers of setDiningMode with an int literal still compile through autoboxing. A test should pin down three things: a new item returns null for getDiningMode, a value that is set round-trips unchanged, and serialization keeps null distinct from 0.